The Cart Kotlin DSL has the same two gaps as the other commerce and UX DSLs. First, it uses protobuf's opt-in-only generated-code API without opting in, so it can emit warnings or errors. Second, it offers no concise nullable way to read Cart's optional subtotal, discount and total from a message or builder. Cart should match the rest of the DSLs in both respects.

`CartKt.Dsl` is annotated with `@ProtoDslMarker` and wraps a `Cart.Builder`. Nothing opts it into `OnlyForUseByGeneratedProtoCode`, which protobuf's Kotlin helpers (the `DslProxy` types and `DslList`) probably require. Separately, callers that want to read `subtotal`, `discount` or `total` have to pair `hasX()` with `getX()` themselves, because otherwise they silently get a default `Amount`. The same fix is going into `CheckoutKt`, the gift card `CheckoutKt` and many other DSL objects. So I'll put `@kotlin.OptIn` on the `Dsl` class, not at each call site or as a compiler flag, to stay consistent with those.

For reading, I'll add top-level extension properties on `CartOrBuilder`: `subtotalOrNull`, `discountOrNull` and `totalOrNull`. Each returns the `Amount` only when `hasX()` is true, and null otherwise. Putting them on the OrBuilder interface covers both messages and builders. The edge case to handle is an explicitly set default `Amount`, which must still come back non-null because presence is tracked. Tests should check null for unset fields and return of set values, including an empty `Amount`, on both `Cart` and `Cart.Builder`.